When a full build fails with backup enabled, the work's result in the future map is reported as true even if the rollback from the backup never happened or did not succeed. Callers then believe the store is in a consistent state when it may not be. The result should be true only when the store was actually restored from the backup.

Today the outer catch in FullBuildMsg updates the work status to 'E' and then puts a BooleanData into the blocking map, keyed by getWorkID(). The value is chosen by isBackupStore. That flag only says backup was configured, not that the rollback ran. The inner failure path re-parses from getDocFullBuildBackupPath() and logs "<Full Build RollBack - success>" before rethrowing. If that re-parse throws, or the rollback branch is never reached, the code still reports true. The existing comment even admits it reports true "because a rollback ... was attempted."

I'll add a separate isRolledBack flag, initialised to false next to isBackupStore. I set it only right after the success log, so it flips only once fileParser on the backup path has returned. The outer catch then checks isRolledBack instead of isBackupStore, and I'll reword the comment to match. I keep isBackupStore because it probably still governs whether a backup is made and restored. A test should cover three cases: a failed build with a successful rollback yields true, a rollback whose re-parse throws yields false, and a failure with backup disabled yields false.